The boolean passed to the topic count update methods (`requestUpdateCount` / `requestTopicUpdateCount`) is named `isCancle`. It is actually true when the user likes or favourites, and false when they cancel. Anyone reading the code gets the meaning backwards. The name should describe what the value really means, across every activity, and the requests sent must not change.

Today each of these methods takes `boolean isCancle` and puts "isCancle"="1" into the request only when that flag is false. In TopicListActivity the doc comment says unchecking nice sends it and checking does not. So false means "cancel" and true means "nice/favourite", which is the opposite of what the name says. In ForumUserInfoActivity, TopicInfoActivity and TopicBannerActivity, the response handler also branches on the flag: true sends message 1 and false sends message 2. Readers are likely to misread that as well.

I only rename the parameter to `isNice`, with the checks `!isNice` and `isNice`, in every activity, including BoardInfoActivity's doc comment. I could invert the flag's meaning to fit the old name, but that would mean touching every call site and the branch logic, and would risk flipping behaviour. The request key "isCancle" stays as it is because the server expects it. A test should confirm that a true argument omits isCancle, that a false argument sends "1", and that the handler messages are unchanged.